The home screen's image slider keeps auto-advancing after the screen is gone, for example after leaving it or rotating the device. It should stop when the screen is destroyed. The app's backend calls, here and on the other screens, should also use https instead of http.

Today HomeActivity drives the slider with sliderTimer, which repeatedly posts sliderRunnable through sliderHandler. Nothing ever cancels the timer, so it outlives the activity and keeps posting work against a dead screen. I'll override onDestroy to remove any pending sliderRunnable callbacks and then cancel sliderTimer before calling super. Tying the cleanup to destruction matches the timer's lifetime, whereas stopping it in onPause would need matching restart logic in onResume. The timer is probably only created once home data has loaded, so it can still be null at destroy time and needs a null check.

The getHomeData URL moves to https. The same scheme change applies to login, signup, splash and payment requests. A test should launch home, destroy it through its controller, and assert that the timer is cancelled. A cancelled java.util.Timer throws when a new task is scheduled, which makes that easy to detect.